The pay web view's background is set with a bare 0, so the code needs a comment to explain that this means fully transparent. Across the payment and account screens, raw colour ints and API level numbers should read by meaning instead. The behaviour must stay exactly as it is.

In UrlWebPayActivity, once initWebViewSafely() succeeds, the code calls binding.wvPayUrl.setBackgroundColor(0). It carries a comment explaining that 0 is fully transparent, so the layout behind shows until the page paints. The value is correct, but the literal relies on the reader knowing ARGB packing. The framework's Color.TRANSPARENT constant is also 0, so passing it changes nothing at runtime. I'd rather use the constant than keep a comment that explains a magic number. It means importing android.graphics.Color. The comment can then shrink to the part that still adds information: why transparency matters here.

The same cleanup touches sibling screens. PayActivity's card strokes get the same treatment, OrderListActivity's 0xFFFFFFFF status bar becomes Color.WHITE, and raw SDK numbers become Build.VERSION_CODES names. All of these are value-identical swaps. A test only needs to confirm the web view background still reads as 0 and that nothing else shifts.